Kotlin screens that style buttons from the Dorvitec typography set cannot reach the button caption style under the name they use, which is `button`. They get a compile error or have to duplicate the style. The button caption style should be readable as `button` from Kotlin while keeping its existing text style.

The typography class keeps a `buttonText` field of type `m0_2` alongside the head/title/body/detail styles. Its `toString` lists headXXL through detailXS and leaves `buttonText` out. Kotlin code that reads `typography.button` resolves that to a `getButton()` getter, and the class has no such getter, so the screens can't see the style. Renaming the field would probably break existing Java callers of `buttonText`, and adding a second field would risk the two drifting apart. So I'm adding a plain `getButton()` that returns `buttonText`. That gives one source of truth and two names.

I'll leave `toString` alone. Whether `buttonText` belongs in it is a separate question, and the class name `d_2` is unclear to me, so I'm not touching the base class. I still need to check the Kotlin call sites to confirm they use `button` and not `buttonText`. A test should assert that `getButton()` returns the same instance as `buttonText`.